The main tab screen wires its event-bus traffic through unclear short names: `e_2.c()` with calls like `.c(...)`, `.b(this)`, `.e(this)` and `.g(this)`, plus an `@o` annotation on its handlers. Other parts of the app, such as the payment presenter, already use greenrobot EventBus's normal API (`EventBus.getDefault().post(...)`). This fragment, the tab page listener, the follow tab and the district picker code should use that same public API too. The tab red dot, the district arrow and the hot-tab jump must keep working exactly as they do now. Consistent usage keeps the screens readable and buildable against the library as published.

Today MainFragment reaches the bus through `e_2.c()`. From context, `.c(event)` is used to publish, for example the `PositionEvent` on every tab selection and `AttentionClearInfo` when position 0 is picked. `.b(this)` guards registration in `onCreateView`, `.e(this)` registers, and `.g(this)` runs in `ma()` where the fragment tears down. Handlers carry `@o`, mostly with `threadMode = ThreadMode.MAIN`. The roles are clear from how the calls are used, but the names are not, and they don't match `EventBus.getDefault().post(...)`, which PayPresent already calls.

I'll map each call onto the library's public names. The default instance replaces `e_2.c()`. Publishing becomes `post`, the guard becomes `isRegistered`, registering becomes `register`, the teardown call becomes `unregister`, and `@o` becomes `@Subscribe`. The thread modes stay exactly as they are. `handleLogout(AttentionClearInfo)` has no thread mode today, so it keeps the default, and I won't quietly move it to MAIN. I could wrap the bus behind a local helper to hide the naming, but that adds a layer nobody else in the project uses. Calling the library directly matches what PayPresent already does.

A few details need care. `handleLogOut` has two overloads, one for `LogoutInfo` and one for `AttentionRedInfo`. Subscriber lookup goes by parameter type, so both overloads stay valid once annotated with `@Subscribe`. The `isRegistered` check must stay in front of `register`, because `onCreateView` can run again on a fragment that is already registered. Registering twice would throw, and the rootView reuse path makes that likely. The 1000 ms repeat-click logic and the `currentTab != 0` check for raising the red dot aren't part of this; they keep their current behaviour. `viewPager.a(2, true)` in `handleHotEvent` has nothing to do with the bus, so I leave it alone.

The same renaming has to reach every place that talks to this bus, or events will get posted through one form and never arrive at handlers declared with the other. PageChangeListener posts `AttentionClearInfo` on page 0. FollowFragment subscribes to `RequestEvent`. DistrictFragment posts `PickerStateEvent` and registers itself in Kotlin. The city click listeners (tag, district, hot city, current city) post `CityHolder`. All of them move to `getDefault()`/`post`/`register`. Any `@Subscribe` import left missing would fail to compile, so that gets checked too.

A test should pin down the wiring, not the library. Selecting tab 0 should deliver `PositionEvent` and then `AttentionClearInfo`, and the red dot on tab 0 should end up hidden. A `PickerStateEvent` should flip the tab 3 icon between up and down. A `BannerConstants` event should select tab 2. Calling `onCreateView` twice should leave the fragment registered only once. After `ma()`, events should no longer reach the fragment.